The unsigned and signed integer encoders, and the length-marker helpers, are full of casts to int on expressions that are already int: shifted values, plain integer literals like 254 and 255, and shifts wrapped in a second cast. These casts do nothing, make the byte-writing code hard to read, and probably trigger "unnecessary cast" warnings in the IDE or build. I want the encoder written without them while producing exactly the same output bytes for every value and length, so that future changes to the encoding rules are easier to review.

The unsigned encoder picks a byte count from thresholds on data (below 1L << 16, 1L << 24, 1L << 32, and so on up to 1L << 56, then eight bytes), writes the tag, and then writes each byte with calls like write((int)(((int)(data)) >>> 24)). The inner cast narrows the long to int. The shift on an int is an int. So the outer (int) converts int to int and has no effect. The same pattern fills the 5-byte branch of the signed encoder, and writeMiddleLen and writeBigLen cast the literals 254 and 255, which are already int.

All of this is noise, not a fault. OutputStream.write(int) keeps only the low 8 bits, as the existing comment says, so the unsigned branches need no mask. Each write call already gets an int. I am dropping only the outer casts and the casts on literals. The inner (int)(data) and (int)(data >>> 32) narrowings stay because they do the real work of picking the low or high 32-bit word.

Precedence needs care, mostly in the signed 5-byte branch. There the old form is (int)(((int)(data)) >>> 24)&0xff. The cast binds to the parenthesized shift and then the mask applies. The new form keeps the parentheses around the shift and then applies &0xff to it, which evaluates the same way. In the unsigned branches the outer cast wraps the whole argument, so removing it cannot regroup anything.

I also see the odd shift counts in the upper-word writes: >>> 32, >>> 40, >>> 48 and >>> 56 on an int. The existing comments note that the count is taken modulo 32, so these act as shifts of 0, 8, 16 and 24 on the high word, which selects its bytes. I am leaving those expressions as they are, because this work is about removing casts and the output bytes must stay identical. A cleaner spelling of those shifts is a separate change with its own review.

Because the goal is no change in behavior, a test should fix the exact bytes written. For encodeUnsigned it should use values on both sides of each threshold: 255 and 256, 65535 and 65536, (1L << 24) - 1 and 1L << 24, (1L << 32) - 1 and 1L << 32, and the same around 1L << 40, 1L << 48 and 1L << 56. It should also use a value with every byte different, so a swapped or repeated byte shows up. For the signed encoder the 5-byte range bounds -549755813888L and 549755813887L matter, with negative values that check the &0xff masking and the high byte taken from data >>> 32. For the length helpers a test should check the leading 254 or 255 marker and the big-endian length bytes that follow.

If those byte sequences match before and after the cleanup, the change did nothing but remove the casts. That is the only outcome I want from it.